On the category tab, if I pick another category and tap a goods item before the new goods list appears, the detail page can open a product other than the one I tapped. A tap should always open the goods actually on screen, and once loading finishes the list should show the new category's goods. This matters because users can easily tap during a slow load.

In CategoryFragment, picking a category starts a background load whose result reaches myHandler as message 4, and that message refreshes the goods list. I suspect the goods click listener looks up the tapped position in a backing list that the loader replaces before message 4 is handled. If so, in that window the position points into the new category's data while the screen still shows the old rows, and the wrong goodId is sent to GoodsInfo. I still need to check where that list is assigned. The fix I want is for the tap to resolve the goods from what the adapter is showing, or for the data swap to happen only on the handler together with the refresh. Simply blocking taps while loading would hide the problem without fixing it. HomeShopTest has the same kind of race for shops through message 1, so ShopFragment probably needs the same treatment.

The test opens the category tab and waits for the adapter. It records the goods id at row 5, selects category 2, and waits until message 4 is queued but not yet handled. It then taps row 5 and checks that the goodId extra matches the recorded id. Last, it waits for the list to show "星耀 蓝牙耳机 B2,青橙 移动电源 10000mAh,", so the refresh still completes.